The checkout and payment screens need session-wide state that App's companion object does not provide yet. Checkout reads the free gift under a name of its own and needs to know the cart total at which that gift was picked. It also needs to remember whether the upsell, Glamm Club and phase 1/phase 2 gift-card offers have already been shown this session. Order requests need the device's Android ID, and the page's deep link and Adobe variant when a product is added. Without these, the screens can't compile against App or behave once per session.

App's companion object already holds process-wide session state: the free gift in freeGiftProduct, setters like setUpsellSubtitle, and the pending campaign. The checkout and payment code expect several more members on it. They want a freeProduct property, a way to record the cart grand total, per-session flags for the upsell and Glamm Club popups, phase 1 and phase 2 gift-card flags, page deep link and Adobe variant getters, and a device id getter. Because those callers are probably Java, each public member gets @JvmStatic so it reads as App.getX()/App.setX().

I am not adding a second field for freeProduct. I am making it a property whose getter and setter go straight through to freeGiftProduct, so the two names can never drift apart. The cart total goes into freeProductThreshold through setCartGrandTotal, and checkout can look the gift up again when the total moves off that value. The popup flags start as plain public vars defaulting to false. The gift-card flags stay private with explicit setters, and phase 2 has a reader. Phase 1 has no reader yet; I'll check whether anything needs one. pageDeepLink and adobeVariant are private with only getters and are never assigned here, so they stay null. That matches "null when it has none", but whichever code knows the page will probably need a setter later.

getDeviceId reads Settings.Secure.ANDROID_ID through the companion's context and returns null when context is unset, so early callers get null instead of a crash. This needs the android.provider.Settings import. Tests should pin down three things. Setting freeProduct must be visible through freeGiftProduct, and the reverse. setCartGrandTotal must update freeProductThreshold. The flags must start false and stick once set.